The screen for choosing between a PIN lock and a pattern lock hands LockScreenActivity its title through a raw string key, "title_for_lock". This is typed separately at each call site, so any difference from the key the lock screen reads makes the title quietly disappear. Other screens have the same habit; the main screen, for example, tags where it came from with a bare "from" key. Intent extra keys should live in one shared place that every sender and receiver uses. The local intent variable names here are also inconsistent and should be made uniform.

When a lock already exists (appPref.isLockSet(false)), both onClickOfTvPattern's path and onClickOfTvPin start LockScreenActivity with an extra keyed by the literal "title_for_lock". The value is getString(R.string.old_pattern_title) or getString(R.string.old_pin_title), and the request code is REQUEST_CODE_FOR_PATTERN or REQUEST_CODE_FOR_PIN. The receiving side probably reads the same literal. Nothing ties the two strings together, though, so a typo or a rename on either side leaves the title empty and raises no error. StaticData in the utils package already looks like the natural home for shared values, and MainActivity is moving its "from" extra to StaticData.EXTRA_FROM. So I'll reference StaticData.EXTRA_TITLE_FOR_LOCK_SCREEN here and add the import.

I'm keeping a constant on a common utility class rather than a static helper on LockScreenActivity that builds the intent. It matches the way the other screens are going. It also keeps the flow untouched: ChoiceActivity still starts the activity for a result and proceeds only on RESULT_OK. The value of the constant has to match whatever LockScreenActivity reads. I still need to check its extra lookup and switch it to the same constant, or keep the constant's value as "title_for_lock" until I do. While I'm here I'll rename i and intent1 to intent. It's cosmetic, but the two click handlers and sendIntentToPatternActivity become easier to compare.

A test should pin down that, with a lock set, tapping either option starts LockScreenActivity. The extra under the shared key should carry the old-pattern or old-PIN title, and the request code should match the option tapped. With no lock set, the user should go straight to the pattern or PIN activity.